LineProducer still extends BlockSource and keeps its result as a FacingMap. The rest of the producer code now works with BlockSet and DirectionalKeys, and LineProducer needs to match. Until it does, line-shaped producers cannot be built or passed around like ring producers.

LineProducer produces blocks in a band defined by distance from an offset along one axis. It stores lineAxis, lineOffset, min/max distance, allowed directions, and a result typed as FacingMap. Its base class is BlockSource. In the surrounding code, ProducerFactory's static producers are already typed BlockSet. lookupLevel and lookupSecondaryLevel now return DirectionalKeys, and RingProducer has been moved to BlockSet with a DirectionalKeys result. LineProducer is the odd one out. Anything that hands it a DirectionalKeys result, or stores it where a BlockSet is expected, probably no longer compiles.

I am making the same narrow edit that RingProducer got. I change the superclass to BlockSet, and I retype both the result field and the constructor parameter to DirectionalKeys. I keep the field names and the constructor's parameter order as they are, so existing callers only need their argument types to line up. I still need to check that every construction site of LineProducer passes a DirectionalKeys value. I also need to check that any BlockSource overrides inside the class still match what BlockSet declares. A test should build a LineProducer with a DirectionalKeys result and use it wherever a BlockSet is accepted. It should also check that the values the constructor stores for lineAxis, lineOffset, minDistance and maxDistance come back unchanged.